The horizontal ruler view cannot be created from a layout or from code with a Context. Its only constructor passes no context, so inflating it from XML or building it in a test fails. I want it usable like any other Android view: placed in a layout with no attributes of its own, showing a sensible default scale that a user can drag, with the value listener reporting where it settles. This matters because screens that embed the ruler, and tests that drive it as a user would, need a working instance.

Today MyRulerView has only a protected no-argument constructor that calls super(null). The fields the view relies on are never set through any path a layout inflater or a caller with a Context can reach. These are the min and max values, tick spacing, unit width, tick height, margins, the scroller, the paints, and the lazy marker bitmap and its sizes. So the view cannot be inflated, and a test that does new MyRulerView(activity, attrs) has nothing to construct.

I'll add the standard (Context, AttributeSet) constructor. The library declares no styleable for this view, so I won't read attributes and will hard-code defaults instead. The scale runs 0 to 100 and starts at 0. One unit is 10 dp, long labelled ticks come every 10, and sliding is on. Sizes are scaled by display density. The scroller gets the context, and the minimum fling velocity comes from ViewConfiguration. For the marker I'll build a small 8 dp square bitmap filled with R.color.color_f15c4d through ContextCompat. That avoids depending on a drawable resource. Bitmap, width, height and image distance stay behind LazyKt.lazy so the existing getters such as getMBitmap keep working, and the bitmap is made only when first needed. At the end I call updateScale() so derived state is ready before the first layout. The vertical ruler needs the same kind of constructor, with its own defaults.

The test should place the ruler in a layout and drag it slowly, so the release snaps instead of flinging. A drag leftward of 20 units should leave the last listener value at exactly 20. That pins both the unit width and the snapping. I should probably still check that the drag does not go past the max and that density rounding in the bitmap size never yields zero.